On the red/black list screens, the A级纳税人 rows show the wrong value under "纳税人识别号". They display a different field from the record (the hgbm code) instead of the taxpayer identification number, so users cannot identify the taxpayer. The rows should show each taxpayer's own nsrsbh. Two more behaviours on these screens need tests. A load-more that fails must not lose the rows already loaded, and the same page must be requested again on the next scroll. A tab screen recreated by the system must come back with working lists.

In HomeItemRedAndBlackAdapter, the A级纳税人 branch fills textViewThree with "纳税人识别号:  " plus getHgbm(). That is a field from another kind of list, probably left over from copying. The name, tax authority and year lines already read the taxpayer fields (getNsrmc, getSwgljg, getPjnf). The fix is to read getNsrsbh() in that one spot. I keep the label text and spacing as they are, so the test can compare the whole string.

In RedBlackTest, the existing check helper searches every tab by a seed record's field and then waits for one row. For the red_one tab I also assert that the first row's textViewThree equals "纳税人识别号:  " followed by the nsrsbh of that same seed record, item 4 of lists.red_one. Comparing against the store, rather than a literal, keeps the test tied to the seed data.

I also reuse the base helper failedLoadMoreIsAskedAgain on the first tab of RedAndBlackPageActivity with two pages totalling 11. It waits for 10 rows, takes the server down for one scroll to the end, brings the server back, checks that 10 rows remain, then scrolls again and expects the second page. The other screens' tests get the same check with their own totals.

Separately, RedPageActivity is built with Robolectric, set up, then recreated. Its first tab's list must still load 10 rows, and row 0's title must equal the first red_one nsrmc. This pins down that restored fragments are bound to their own lists and do not end up empty or sharing one list. This needs the Robolectric import.